In AppFeature, the startup method launches several content-catcher services through local intents named intent, intent2 through intent5. These numbered names say nothing about which service each intent starts, so the method is hard to read and easy to get wrong when services are added or reordered. Each intent's name should say which service it starts. Behavior must stay exactly the same.

The method builds one Intent per service action. Each gets the app's own package via setPackage(getContext().getPackageName()) and is passed to startService. The first intent uses "com.vivo.contentcatcher.action.START". The next four use the server, server.special, touch.event and clipboard actions. Only the suffix tells them apart, and a reader has to match each number to its action string. I'll rename the four numbered ones after their action: serverIntent, specialIntent, touchEventIntent and clipboardIntent. The first intent keeps its name. The action strings, call order and package targeting stay exactly as they are.

I considered folding the repeated three-line block into a small helper or a loop over an array of action strings. That would cut duplication, but it restructures more than the readability issue needs. A pure rename is easier to review and cannot change which services start or in what order. Since the variables are local, nothing outside the method depends on their names. No test should need changes. Any existing check that these five actions are started in this order, each limited to the app's package, should still pass.